Before a device screen starts a Bluetooth LE scan, it has no way to tell whether the phone's location service is on, and no way to send the user to turn it on. On many Android versions BLE scans find nothing while location is off, so the scan just seems to fail. The shared utilities should cover both: the check, and opening the system location settings.

The AppStart utility class already opens the app's own details settings page with an Intent and startActivity, and has other helpers that take an Activity and a request code. BLE scanning on many Android versions needs location on, and the new ELinkBleServer scans with a ScanCallback, so screens that bind it need a check first. I'll add a static check that gets the LocationManager system service and treats location as on if either the GPS provider or the network provider is enabled. Either one should be enough for scanning, so requiring GPS alone would be too strict.

For turning it on, I'll open Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult, as the other Activity plus request code helpers do, so the caller can check again when the user comes back. Callers still need a look to wire this in before scanning. A test should cover the cases where only GPS is on, only network is on, and neither is on.